Several fragments set view visibility with bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember what each number means, and a wrong value is easy to miss in review. Visibility calls should use the named Android View constants so the intent is obvious.

CleaningFragment hides progressText and progressPercentText by passing the literal 8 to setVisibility. The same pattern appears in DuplicateDeletingFragment, VideoPreviewFragment and VideoListUpdater, and the last two also pass 0 to show views. The numbers match View.GONE and View.VISIBLE, but nothing on the line says so. Behaviour is correct; the problem is readability.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View where it is missing. I could add a small helper or an extension that hides views, but that adds indirection for a trivial call. The framework constants are the idiom everyone already knows. The values are the same, so runtime behaviour does not change, and no new test is needed. Existing UI checks that these views are hidden or shown should still pass. I still need to look through the other changed files for any remaining literal visibility values, including 4 for INVISIBLE.